On the pile log print screen, choosing a timed print in the settings dialog and then clearing the duration field before submitting makes the submit fail, because the empty field cannot be read as a number. Submitting with an empty duration should work and keep the duration already held, so that a later stop command still carries a sensible duration value instead of the screen breaking.

In SettingDialog's submit handler, when logPrntTimeType is 1 (a timed print), the code calls Integer.parseInt on the text of etLogPrintTime. If the user clears that field, parseInt gets an empty string and throws. That happens right after closeDialog, so the dialog closes but printConfig never gets the new settings. The fix is small: read the text first and parse it only when it is non-empty. Otherwise logPrntTime keeps its current value. I prefer this to rejecting the submit with a message or falling back to zero. The user has already picked a timed print, and keeping the last good duration is the least surprising result. Zero would also probably send a meaningless duration to the pile. A whitespace-only or non-numeric entry would still throw. I expect the field's input type to rule that out, but that still needs a look.

The test should follow the real user path. Open the log screen from the menu and open settings. Pick the timed option from the popup list and confirm with 确定. Clear et_logTime, submit, then tap stop. It waits for exactly one 0x1D frame and checks that byte 7 is 10. That pins down that the duration held before the field was cleared survives the submit and reaches the pile.